The Smiling End overlay deadline is stored as a game time from the client level that was active when the overlay started. If the player leaves that world, or switches to another one, the overlay can wrongly stay active or reappear, because the new level's clock is compared against the old deadline. The overlay should only show in the level where it began.

Right now the start method records `smilingEndOverlayUntil` as the current `m_46467_()` of `minecraft.f_91073_` plus the clamped duration. `isSmilingEndOverlayActive` then checks only that some client level exists and that its game time is below that deadline. Game time is per level, so after a reconnect or a move to a different world, whatever level is loaded gets compared against a number taken from another clock. If the new clock is behind, the overlay shows when it should not. Zeroing the deadline when the world unloads would need a disconnect hook that I would still have to find and wire up. Tying the deadline to the level object it came from fixes this where the check already happens.

So I store the `ClientLevel` next to the deadline when the overlay starts. The active check returns false if there is no level or if the current level is not that same instance. On a mismatch it also clears the stored reference, so an old level is not kept alive and a later check cannot match it again. A test should start the overlay, replace the client level with a different instance whose game time is behind the deadline, and expect false. The same level before and after the deadline should still give true and then false.